JavaScript completion in the editor misbehaves in several small ways. A quick Control, Space, Control sequence can lose the pending "Control then Space" trigger because an older timer clears it. A word or object name that starts at the very first character of the document is cut short. Each time the hint popup opens it leaves a key listener on the editor that is never removed. The popup picks the wrong side (above or below) once the editor is scrolled. List entries can show a stale tooltip from another row. Completion should behave the same everywhere in the document.

Today, after Control is released on its own, mPreComplete is set and StartPreCompleteReset starts an anonymous thread that sleeps 500 ms and then clears the flag. Every such release starts another thread, and nothing ties a thread to the release that started it. If Control is released twice within the window, the first thread wakes up and clears the flag that the second release just set, so a Space pressed shortly after the second release does nothing. My fix is to store the most recent reset thread in a field and let a thread clear the flag only if it is still that thread. I am not interrupting the old thread, because once a later reset has started it would not clear the flag anyway. Both fields become volatile, since they are shared between the event thread and the reset threads.

Two backward scans over the document text use `while (pos > 0)`: the scan for the word before the caret, and the scan for the object name before a dot. Index 0 is never checked, so an identifier that begins at the start of the document loses its first character. Changing both loops to `pos >= 0` includes that character. The starting positions are caret minus one and dot minus one, and both can be -1. In that case the loop simply does not run, which is the right result.

When the hint tooltip opens, an anonymous KeyListener is added to mEditor and never removed, so these listeners pile up with every popup. I am keeping the listener in a local variable, `closer`, and registering a PopupMenuListener on the tooltip that removes it in popupMenuWillBecomeInvisible. I am doing the removal there, and not inside the listener's own key handling, so that it also happens when the popup closes by any other route. The other two callbacks stay empty. I still need to check whether popupMenuWillBecomeInvisible fires on every path that hides this tooltip.

The choice of side in the completion popup compares ypos, which is in editor coordinates, with half the height of the visible area. Once the editor is scrolled down, ypos is far larger than that height, so the popup always goes above. Subtracting getVisibleRect().y makes the comparison relative to the viewport.

In the list cell renderer, the branch that calls setText(val) does not reset the tooltip. The same component is reused for every row, so a tooltip probably set by the other branch carries over to plain rows. I will clear it with setToolTipText(null).

Tests should cover these cases: two Control releases less than 500 ms apart followed by Space still open completion; an identifier and a dotted name starting at offset 0 are read in full; the number of key listeners on the editor does not grow after showing and closing the tooltip repeatedly; the popup placement is correct in a scrolled editor; and the tooltip is empty for rows that take the plain branch.